The video player screen has three faults. Pressing back can open the start screen twice, because it is started once for every path out. Choosing Cancel in the "delete this video?" dialog closes the dialog but leaves the player stopped. A video that cannot be deleted fails silently, so the user thinks it is gone. Back should open the start screen exactly once. Dismissing the delete dialog without deleting should bring the player back. A failed file deletion should be reported.

In the back handler near LoadFBInterestial, the first branch starts ad_StartingActivity and the isVgood branch is empty. A second intent to ad_StartingActivity is then started after the if/else, so whenever the first branch runs the activity is launched twice. I'll move that second start into the isVgood branch, so each path starts it at most once. A test should click ivBtnBack, take one started activity, and then find no second one.

The delete dialog's CancelClickListener calls dialog.dismiss(). The player is suspended for the dialog, and dismiss never resumes it. I could call videoview.resume() inside the listener, but that misses the back key and touches outside the dialog. Instead I'll make the listener call dialog.cancel() and attach an OnCancelListener on the builder that calls videoview.resume(). Cancel, back and outside touches then all go through the same place. dismiss() doesn't fire onCancel, so the switch to cancel() is needed. I'll update the class comment to say that closing reopens the player. A test should press BUTTON_NEGATIVE, confirm the file still exists, and check that the ShadowVideoView state is RESUME.

On the OK path, appmusic.delete() returns a boolean that is ignored. File.delete reports failure through that boolean and doesn't throw, so the surrounding catch never sees it. I'll check the result and show a short "Video not deleted" toast using ctx. The existing try/catch still swallows exceptions from the content resolver. I'll also update the comment above the block so it matches. This fits the other screens, which now report failures such as "Video not created" rather than staying silent.